Account overrides equals but has no matching hash code, so two equal accounts can hash differently. That breaks HashSet and HashMap lookups and deduplication. Equal Account instances must produce the same hash code, so that the class behaves correctly in hash-based collections.

Account already overrides equals, and a private string comparison helper sits just below it, but hashCode is still inherited from Object. Equal accounts therefore get identity-based hashes, which breaks the equals/hashCode contract. The likely fields in play are id, provider, uid, firstName, lastName, email, password, newsletter and digest. I still need to check that equals compares exactly this set, because a hash over any field that equals ignores would break the contract again.

I'll write a classic 17/31 accumulator with a small null-tolerant helper for the strings, so that null fields hash to 0 instead of throwing. The booleans map to 1 or 0. I'm not using Objects.hash because I'm unsure which Java level the project targets, and the hand-rolled form avoids boxing and matches the style of the existing comparison helper. One thing to confirm is whether that string helper treats null and empty as equal. If it does, hashOf must also give the same value for null and empty. A test should build two accounts with identical fields, some of them null, and assert equals and equal hashes. It should also confirm that both land in one HashSet entry.